The session's service locator is reached through several differently named accessors across the app: getServiceLocator, getServiceProvider and getSessionListener. Each call site casts the result to ServiceLocator. The promotion-code redemption in the subscriber code dialog should use the one accessor the session now offers, getData, so that it keeps compiling and behaves like the other screens.

Right now isDuplicatedLanguageSetting builds the redeemPromotionCode request by casting UserManager.getInstance().getSession().getServiceLocator() to ServiceLocator. It then calls getUserApi().redeemPromotionCode with the user id, StorageManager.storageLabel and the entered code. The session is being consolidated so that callers reach its locator object through getData(). Register, FreeTrialActivity, SignInDialog and PreviewDialogFragment all move to the same accessor. If this call site stays on the old name, it probably stops compiling once the old accessors go away.

The smallest fix is to change only the accessor and keep the ServiceLocator cast. The request arguments and the spiceManager.execute callback stay exactly as they are. I am not adding a typed helper, because the other screens keep the cast too. Whether getData() returns the same locator object as before is worth checking in the session class. A test should pin down that redeeming a code still sends the same user id, storage label and code, and still reaches onSuccess.